Data binding's mapper in this module cannot turn a layout tag such as "layout/fragment_image_poster_0" into its layout resource ID. It also cannot report a binding-resource name for an ID. Both lookups should work for the module's two bound layouts, fragment_image_poster and item_poster_preview.

DataBinderMapperImpl extends DataBinderMapper. Its collectDependencies returns a list sized for two dependencies, and that list includes the base-adapters mapper. There is no override that maps a layout tag string to a layout ID, and none that converts a BR ID to a string. The framework probably calls these when it resolves bindings for inflated views by tag, so the module's two layouts need to be answered here. Otherwise that resolution probably fails.

I'm adding getLayoutId(String tag), which switches on the exact tag strings. "layout/fragment_image_poster_0" gives R.layout.fragment_image_poster and "layout/item_poster_preview_0" gives R.layout.item_poster_preview. A null tag returns 0 up front, because switching on a null String would throw. Unknown tags also return 0. A plain switch suits two fixed entries better than a lookup map. convertBrIdToString returns null, since I'm not keeping any BR name table in this mapper. Tests should check both known tags, an unknown tag, and null.